The jam purchase popup gives its three option rows the names "TapJoy 1/2/3", but only the first row is the Tapjoy offer wall. The second is the best‑value market purchase and the third sends the player to the shop. The icon locals in the same method are named `i` and `i2`. The jackpot popups and the asset renderer have the same problem, with locals like `temp`, `tai`, `jCon` and `Ireward`. Please rename these so each name says what it holds. Nothing on screen or in behavior should change. The goal is that the next person editing these popups can tell the rows apart.

In JamPopup, initPurchaseOptionContainers builds three Containers on the JAM_POPUP_PURCHASE_OPTION_BACKGROUND asset. They go into a VerticalContainer with different padding and expand settings, and are stored as purchaseOptionTapJoy1, purchaseOptionTapJoy2 and purchaseOptionTapJoy3. The method that fills them shows what each row really is. The first gets the Tapjoy icon, the Tapjoy option text and a FREE button with JAMPOPUP_TAPJOY_OPTION. The second gets the market icon, the best‑value text, the "great value" badge and a button with JAMPOPUP_BESTVALUE_OPTION. The third gets JAM_SHOP_ICON and a GO button with JAMPOPUP_MARKET_OPTION. The numbering hides all of that, and the parameters tapjoy1/2/3 repeat the same wrong picture.

I'll rename the fields to offerWallOption, bestValueOption and shopOption, and the parameters to offerWallId, bestValueId and shopId. The local images `i` and `i2` become offerWallIcon and bestValueIcon. setTapjoyListeners keeps its name because it is public and may have callers elsewhere. Only its parameter `tapjoyListener1` becomes `listener`, since one listener is attached to all three rows. I'm leaving tapJoyButton, the tapJoyIcon argument and tapJoyOptionString alone. They really do refer to the Tapjoy row, and renaming them would grow the change with no gain in clarity.

The fields are protected, so a subclass of JamPopup could refer to purchaseOptionTapJoy1/2/3 directly. Before renaming I need to search the project for those three names and update any subclass or same‑package user in the same change, or it won't compile. Renaming the parameters of initPurchaseOptionContainers does not affect callers. The argument order stays offer wall, best value, shop, so callers still pass their WidgetIds in the same positions.

The other files need the same kind of cleanup. In both jackpot popups, the array from splitting jackpot_initial_reward on ":" becomes initialRewardParts, and the icon container becomes jackpotIconContainer. In JackpotRewardPopup, the user‑reward split becomes rewardParts. In JackpotPopup, the runner‑up split on "@" becomes winnersAndPrize, while the inner `res` split stays as it is. In UserAssetRenderer, the `temp` that holds Config.BORDER_ASSET_ISO_SIZE while it is forced to 2 becomes savedBorderAssetIsoSize. The read and the restore must use the same new name, or the global config value would not be restored. In JackpotPopup, `tai` shows up in two separate scopes. Both become jackpotIconContainer, which is fine because they live in different blocks.

This is meant to be purely a renaming. Every expression, offset, scale factor, padding value and WidgetId stays exactly as it is. The split indices stay too, so the existing edge cases keep behaving the same way. An unknown reward name still falls back to the gold inset. A user reward without a colon still throws when reading the second split element, and one with a non‑numeric amount still throws in Integer.parseInt. An empty reward still skips the congratulations block. I won't fix any of those here, because that would mix a behavior change into the rename.

A test can only check that nothing changed. After building the jam popup, the three rows should still be in the same order, and their buttons should still carry JAMPOPUP_TAPJOY_OPTION, JAMPOPUP_BESTVALUE_OPTION and JAMPOPUP_MARKET_OPTION. The popup itself should still be the listener on every row. For the renderer, Config.BORDER_ASSET_ISO_SIZE should have its original value after the static base‑tile block runs. The jackpot popups should still pick the same inset and runner‑up icons for the same reward strings.